The analytics event dispatcher and its test depend on types with unclear short names such as i_2, x3.a_2, C_2 and e_2. Readers cannot tell what the host, the origin checks or the connectors are. The dispatcher should be written against the descriptively named measurement SDK and connector types, with behaviour unchanged.

Today EventDispatcher wraps an i_2 host and reads its client through a field named x. It drops events whose origin is in x3.a_2.c or that fail x3.a_2.a or x3.a_2.b. For the "clx" origin it sets "_r" to 1 on "_ae" events. registerListener builds a C_2 for "fiam" and refuses a second listener for the same non-empty origin. I am moving the dispatcher to AppMeasurementSdk, AnalyticsConnectorChecks (BLOCKED_ORIGINS, isValidParams, isValidEventName), FiamConnector and ClxConnector. It will implement AnalyticsConnector instead of EventInterceptor. I am renaming rather than adding a wrapper or alias so no second name for the same thing lingers.

The dispatcher's constructor now takes AppMeasurementSdk, so EventDispatcherTest has to wrap its k0_2 client in AppMeasurementSdk instead of i_2 and drop the P0.i_2 import. Other callers of the constructor or of registerListener probably need the same update, and that still needs a check. The existing test should keep pinning down the same behaviour: blocked origins and invalid events are dropped, and only clx "_ae" gets "_r" set to 1.